In the method that shows an app-open ad, the local holding the ad taken from getAvailableAd() is named appOpenAdCache. The name suggests the cache itself rather than one ad pulled from it, which misleads readers. Rename it to say what it holds, without changing behavior.

The show path bails out if another ad is on screen, then takes an ad through getAvailableAd() and stores it in a local called appOpenAdCache. The comment above that call says the ad is taken, and its slot reloaded, only once it can be shown. So the variable is one AppOpenAd removed from a pool of slots, not the cache. When I read the code, the "Cache" suffix makes me think the callback and the show() call act on the shared storage. I'm renaming the local to appOpenAd so it matches the type and what it holds.

The rename touches the null check, the setFullScreenContentCallback call and the show(currentActivity) call. The anonymous callback never refers to the local, so it needs no edit. Nothing outside the method can see the name, so no other code changes. The behavior is identical and needs no new test. The existing tests for showing and dismissing ads, if any, should still pass unchanged.